Across the SNMP management code, PDU types are written as raw byte literals. In some places they appear as signed values such as (byte) -93 or -91, and in others as hex such as 0xa0 or 0xa3. A reader has to know the BER tag table, or trust a nearby comment, to tell a Get from a GetNext, GetBulk or Set. That makes the request logic hard to review and easy to get subtly wrong. The PDU types should read by name everywhere, including the trunk manager window. Behaviour on the wire must stay exactly the same.

In this class, every request goes out with a bare byte for its PDU type. The Set PDUs that get cached per node in the hashtable, and the single-row Set built from the table model, are all created with (byte) -93. The VLAN walk follows the node's protocol. It calls setCommand((byte) -91) plus version 1 and setMaxRptr for v2c nodes, and setCommand((byte) -95) for the rest. The MLT lookup builds a (byte) -96 PDU. The only thing that tells a reader what these numbers mean is the one-line comments, such as "// GetBulk request" or "// Get request", where they exist. The cached Set paths have only "Create a new SNMP 'set' packet" to go on.

The underlying problem is that the SNMP tag values are context-type bytes: 0xA0, 0xA1, 0xA3 and 0xA5. Cast to a signed byte, they become -96, -95, -93 and -91, which look meaningless. The other discovery and trunk classes have the same issue, and some of them write the hex form instead. Because of that, the same command can appear two different ways in the codebase, and grepping for one form misses the other. I want a single named vocabulary on SnmpPDU and every call site using it. That covers GET_REQ_MSG, GETNEXT_REQ_MSG, SET_REQ_MSG and GETBULK_REQ_MSG.

I prefer constants on SnmpPDU over a private constant block in each class, because the tag is a property of the PDU format and not of any one window. I am also not introducing an enum. The constructor and setCommand take a byte, and changing that signature would ripple through code I don't need to touch. Named byte constants drop straight into the existing calls. I still need to check that these constants are declared as byte, and with exactly the values the literals produce. If they were int, the constructor and setCommand calls would probably fail to compile or pick a different overload. If a value were wrong, say 0xA1 where 0xA0 belongs, a Get would silently turn into a GetNext.

The logic around these calls has to stay as it is. That means the isV2c branching, the setVersion(1) for bulk requests, the max-repetitions based on rcVlanNumVlans, and the GetNext resend guard in the walk continuation. Only the type argument changes. The existing explanatory comments here can stay; they describe the flow, not just the number. The same substitution has to happen in VMDiscover, TMDiscover and TrunkPorts, and in whatever else builds PDUs. In those places, comments that only existed to decode a literal, such as "-96 is the SNMP GetRequest tag" or "(0xA0)", become redundant and can go. Afterwards I should search for remaining (byte) casts near SnmpPDU, in both the signed and the hex form, so no stragglers are left.

A test should pin the constants to their wire values. It should check that GET_REQ_MSG equals (byte) 0xA0, GETNEXT_REQ_MSG equals (byte) 0xA1, SET_REQ_MSG equals (byte) 0xA3 and GETBULK_REQ_MSG equals (byte) 0xA5. It should also check that a PDU constructed with each constant reports the same command as one built from the old literal. If there is an encoder test, the encoded first byte of a Set and of a GetBulk should be compared against the expected tag. That way, any future edit to the constants breaks loudly instead of misrouting requests on real devices.